The spot-around screen's code carries leftover local variables. One is a title string that is fetched in the item click handler and never used. Another is a pair of temporaries used only to build the coupon entry. I want this dead and roundabout code cleaned up so the list setup is easier to read, and the screen must behave exactly as it does now.

In the click handler, `titleName` is loaded from `R.string.title_spot_around` but never read. The bundle's "titleName" extra is set from `sType.getDesc()`, so the lookup is pure waste and misleads anyone reading it. While the type list is being built, the coupon entry goes through `strTmp` and `sp` before it is added. The search and public transport entries beside it are each created inline in a single call. I'll drop the unused variable and write the coupon entry the same inline way as its neighbours.

Order matters here. The comment says position 0 is the coupon and that onItemClick indexes `spotTypeArray` directly. So the coupon add must stay first, ahead of SEARCH and PUBLICTRANSPORT. The same string resources still go in, and the intent extras don't change. Nothing else in the file needs touching. A quick check is worth doing: the item at position 0 should still be COUPON with the discount text, and a tap on a regular type should still pass its description as "titleName".